The password manager hub has no way to reach the favourites list. A user can star a password on the generate screen or in the saved list, but the list of starred passwords can only be opened from inside the app's code, never from the hub. We want an entry on the hub that opens the favourites screen. The favourites list only shows data the app already stores, so it should open straight away without the storage or media permission prompt the other hub buttons use. Tests should cover the full journey a user takes to get there.

Today `PwdMainScreen` is the hub for the password tools. Its class comment says that every button checks a storage or media permission before opening its target, and that only a granted permission lets navigation and the ad counter run. `FavouritePwdScreen` already exists and works. The only test of it calls `start(FavouritePwdScreen.class)` directly, inside `favourite_togglesInSavedList_andFavouritesListShowsIt`. So starring works, but nothing on the hub leads a user to the starred list.

I'll add a favourites entry to the hub layout and wire a click listener in `PwdMainScreen` that starts `FavouritePwdScreen` with a plain intent. I'm deliberately not copying the permission pattern the other buttons use. Those buttons probably need storage or media access for exporting or QR work. The favourites screen reads from `PwdExpertDatabaseHelper.getFavouriteData()`, which is the app's own database. A permission prompt there would only add friction, and a denial would block a screen that doesn't need the permission. Because the navigation no longer runs through the permission path, it also won't bump the ad counter. The class comment has to change so it no longer claims every button is gated.

The binding has to follow the layout. `PwdMainScreenBinding` needs a `btnFavouritePassword` `LinearLayout` field and a constructor parameter for it. In `PwdMainScreenBindingImpl`, the id goes into `sViewsWithIds` at the next free index, 16. The count passed to `mapBindings` rises from 16 to 17, and `bindings[16]` is passed in the right constructor slot, after `btnExportPassword` and before `btnGeneratePass`. The layout XML still needs a view with that id, sitting with the other hub entries. I'll have to check the binding stays consistent with it.

For tests, I'll extend the launcher journey rather than add a separate one. The flow goes launcher → main → Settings → Password manager → Generate. It saves "Mail" as before, then generates a second password, stars it with `ivFavourite` before saving as "Bank", and presses back. The test checks that the generate screen is finishing. The saved list should then hold two rows, and the test expects "Mail" at index 1, probably because newer entries come first. Next, the test opens favourites through the hub button. That exercises the new wiring and the missing permission gate together. Favourites must show exactly one item, the starred password, and `tvNoData` must be `GONE`. Un-starring that row must empty the adapter and leave `getFavouriteData()` empty in the database.

With that covered end to end, the older test no longer needs to launch `FavouritePwdScreen` directly. I'll cut it back to what its name will say, `favourite_togglesInSavedList`: starring in the saved list sets the flag on the right id, and a second click clears `getIsFavourite()` back to 0. The un-star-from-favourites check moves into the journey test, so it isn't covered twice. One edge case to keep in mind is starring on the generate screen before saving. The favourites check only passes if that star is stored with the saved password, so the journey pins that behaviour down too.